The devices overview fragment does not build against the libraries it uses. Its view-binding annotations carry no view ids. Its calls into the fragment manager, the fragment transaction, the pager adapter, the page-change listener, the app component and the presenter use short, unclear names such as `a`, `b`, `d`, `ViewPager.j` and `detachView2`, and none of these match the real APIs. I want the fragment to compile and behave as intended. Each field should bind to its layout view, the Bluetooth settings prompt should be added and removed under its tag, and page changes should reach the presenter.

This fragment holds the devices pager, the circle indicator, several buttons, the reconnecting view and a group of "no devices" views. Today every `@BindView` and the `@BindViews` list have no ids. Elsewhere the code calls things like `getChildFragmentManager().a("enable_system_settings")`, `transaction.d(fragment)`, `pagerAdapter.a(...)` and `presenter.detachView2()`. The anonymous listener extends `ViewPager.j` and overrides `d`, `a` and `m`. None of these names exist on AndroidX `FragmentManager`, `FragmentTransaction`, `PagerAdapter` or `ViewPager`, or on ButterKnife's annotations. So nothing here compiles, and even if it did, the binding would have no id to look up.

I can tell what each call means from its arguments and the surrounding comments. `a(String)` on the child fragment manager returns a `Fragment` looked up by tag, so it is `findFragmentByTag`. The no-arg `a()` there returns a `FragmentTransaction`, so it is `beginTransaction`. On the transaction, `d(fragment)` inside the remove helper is `remove`. `b(container, fragment, tag)` is `replace`, and the trailing `a()` is `commit`. The adapter call that takes the indicator's data set observer is `registerDataSetObserver`. The listener is `OnPageChangeListener`. The method taking one int position that forwards to `presenter.setPage` is `onPageSelected`. The `(int, float, int)` one is `onPageScrolled`, and the remaining int-state one is `onPageScrollStateChanged`. The injection call `a(this)` becomes `inject(this)`, which is what the Kotlin fragments use on `getAppComponent()`.

For the view ids I rely on the generated binding class, not on guessing from field names. That class already looks up `title`, `logo_image`, `devices_pager`, `device_settings_button`, `circle_indicator`, `find_devices`, `toggle_view_mode_button` and `reconnecting`. It builds the empty list from `no_devices_header`, `no_devices_image`, `no_devices_text` and `find_devices`, in that order. The annotations should carry exactly those ids so that source and binding agree. I could drop ButterKnife here and call `findViewById` by hand, as the Kotlin synthetic stubs do. But the binding class and the `BindingRxDialogFragment` base are already built around ButterKnife, so keeping the annotations is the smaller and more consistent fix. I also need to confirm that `R` in this file resolves to the app's `com.syrerex.igrill.R`. The binding class now references that package explicitly for every id, including `title`, which it used to take from a different `R`.

One detail I must keep is that `find_devices` appears twice. It is bound on its own as `_findDevicesButton` and again as the last entry of `_emptyUiViews`. The field comment relies on this, because showing or hiding the empty views also toggles the button. The list order should stay header, image, text, button. The presenter lifecycle should also stay paired. `onPause` detaches before removing the settings prompt so no callback arrives after pause. I need to check that the presenter base class really exposes `detachView`, and `attachView` where the attach happens. `ProbeOverviewFragment` makes the same rename from `detachView2` and `attachView3`.

Other places need matching fixes. The binding class moves to `butterknife.internal.Utils`. `ProbeOverviewFragment` needs its `@BindView` id and `addItemDecoration`. `OnboardingActivity` needs its `replace`/`commit` chain and the `getAppComponent()` call. `HomeFragment` needs its injection call and view-hiding call corrected. The pulse onboarding layout's synthetic view properties need a resolvable definition. I should grep the rest of the project for more `detachView2`, `attachView3` and single-letter fragment-transaction calls.

A test should inflate the fragment and check that every bound field is non-null and that `_emptyUiViews` has four entries, the last being the same view as `_findDevicesButton`. Selecting a page should reach `presenter.setPage` with that position. Showing the settings prompt should leave a fragment tagged "enable_system_settings" in the child manager. Hiding it, or pausing, should remove it.